The detail screen's delete action has no ready-made job to launch. Today there is only the suspend function that deletes a task and reports failures. The action needs a self-contained suspend block holding the task id, the on-deleted callback and the message state, matching the start, pending and schedule-delete actions.

At present this file offers only deleteTaskAndNotify(taskId, onDeleted, message). It deletes the task, and when an exception is caught it writes "删除失败: " followed by the error message into the message state. The sibling actions (start, set pending, progress update, schedule delete, the create forms) are each gaining a class that implements suspend (CoroutineScope) -> Unit and forwards to their suspend function. I want the task delete to take the same shape so the screen can build and launch it the same way, rather than being the one action wrapped in an ad hoc lambda. The class captures taskId, onDeleted and message, and invoke ignores the scope and simply calls deleteTaskAndNotify.

It also takes a completion Continuation that is accepted and never used. I keep it, with the unused-parameter suppression, only so the constructor matches its siblings; its purpose is otherwise unclear. I spell out the MutableState, Continuation and CoroutineScope types in full, which probably means no import changes are needed in this file. A test should check that invoking the object with any scope runs the delete for the captured id. On success it should call onDeleted, and on failure it should set the message text. Passing a null completion should make no difference.